During a single ride, the end ride button on the map's in-ride panel does nothing, and the button is not tied to whether the rider is actually in a ride. Tapping it should ask the rider to confirm ending the ride, and the confirmation should end the ride and open the ride summary. The button should be visible only during a single ride and hidden otherwise.

Today GallaRoVehicleViewModel is an empty view model that takes no arguments. Nothing in MapFragment sets a click listener on endRideButton, and nothing controls its visibility, so a rider cannot end a ride from the in-ride panel. I will give the view model the RideService so that it can expose an inRide stream. That stream is true only for RideState.GallaRo.SingleRide, and distinctUntilChanged keeps it from repeating values. An onEndRideClicked method will push ShowEndRideConfirmation through the navigator. I am not ending the ride straight from the button, because the map already has a confirmation flow, and reusing it means the rider must confirm first. The Koin factory in mapScopeModule has to pass the service with get().

In MapFragment I will connect the click listener next to the other child-fragment wiring. Near the isGallaRo subscriptions I will subscribe to inRide on the main thread inside addDisposableUntilPause, which resubscribes each time the fragment resumes, and toggle the button between VISIBLE and GONE. Because any other ride state maps to false, the button hides after the ride ends. A Robolectric test should cover the whole flow: start a ride, wait for the button to show, click it, confirm in the "end_ride_confirmation" sheet, and then check that the state is NoRide, that RideSummaryFragment is showing, and that the button is GONE.